The welcome screen misbehaves in several ways. When a required permission is denied with "don't ask again", the app keeps re-requesting it in a loop that can never succeed, so the user is stuck. A check-in response whose work key cannot be decrypted is silently accepted and startup carries on with bad state. The stored error-message table is wiped even when the server sends no replacement messages. The background executor also outlives the activity. Each failure should end in a clear outcome and leave existing data intact.

In the permission result handler, any denial goes straight back to ActivityCompat.requestPermissions. Once a permission is permanently denied, the system answers immediately without a dialog, so the screen loops. I want to re-request only while every still-missing permission can be asked again. A permission that is not granted and for which shouldShowRequestPermissionRationale returns false is probably permanently denied, though that is also false before the first ask. Here we are already in the result callback, so the ambiguity should not matter much. In that case I finish the activity rather than spin. Sending the user to app settings is an option, but finishing is the smallest fix for now.

In the check-in TLV parsing, the work key decryption catches the exception, prints it, and breaks out of the switch as if nothing went wrong. RunParamsManager.workKey then keeps its old or null value and later steps use it. I'll report the failure through errorNote with the check_in_data_error string and return from parsing. That string resource probably needs to exist or be added.

The message-code setup calls cleanTable("msg_file") before checking tlvFiles, so a response without that data erases what is stored. Moving the clear inside the null check keeps the old rows when nothing replaces them. onDestroy should also shut down singleThreadExecutor when it exists. Tests should cover a permanent denial finishing the activity, a decrypt failure stopping check-in, and null tlvFiles leaving the table untouched.